ProfilePhotoViewModel no longer compiles. BackgroundDataSource has moved from the datasource package to data, and the base editor view model now expects a bitmap-handler accessor rather than getImageProcessor. The profile photo editor has to follow both changes so the app builds again.

ProfilePhotoViewModel extends BaseEditorViewModel and overrides getImageProcessor(), which returns the injected imageRepository typed as ImageRepository. It also imports BackgroundDataSource from datasource. Both references are probably stale now. The data source seems to have been moved into a data package, and the abstract accessor on the base class seems to have been renamed. The accessor keeps ImageRepository as its return type, so the fix is to repoint the import and rename the override to getBitmapHandler(). The body stays the same and still returns imageRepository. getSubscriptionRepository() stays as it is.

I'm keeping the edit limited to those two references. I won't add a shim in the old package or keep a deprecated alias on the base class, because that would leave two names for the same thing. Other subclasses of BaseEditorViewModel and any callers of getImageProcessor still need to be checked so they use the new name too. A compile of the module, plus a test that getBitmapHandler() returns the injected repository, covers the change.